The two fold-posture tests in CameraCaptureTest each repeat the same setup: seed one photo, open the camera, report a half-opened large screen to the UI state view model, then wait. They also repeat the same closing check, which clicks the pane's photo and expects the album screen to start. Because the steps are copied, a change to how the fold is simulated has to be made twice and the copies can drift apart. I want the shared steps written once, each test left to say only what is particular to it, and the tests still checking exactly what they check today.

Today foldPostureShowsTheAlbumPaneThatOpensTheAlbum and foldAlbumPaneStillOpensTheAlbumAfterTheScreenIsRecreated both start the same way. They add a NaturalCamera image with MediaRows.image, call open(), and push updateLayout(true, new Rect(0, 1100, 1080, 2200)) into CameraUiStateViewModel. They then idle for 500 ms. Only the first test carries the comment explaining that the rect is what the fold reports for a half-opened large screen, so the second copy reads as an unexplained magic rect. Both tests also end the same way: they click left_image on the first child of recycler_view and assert that the next started activity is ActivityAlbum.

I plan to pull the setup into a private openHalfFolded() method and move the explanation into its doc comment. The click-and-assert goes into a private assertThePanesPhotoOpensTheAlbum(RecyclerView) helper. The helper takes the pane as a parameter and does not look it up itself. That matters because in the recreate test the activity field is reassigned from controller.get() after controller.recreate(). The pane therefore has to come from the new activity, and passing it in makes that explicit. The alternative is a JUnit @Before, but it would run the fold setup for every test in the class. The tests above these two do not want a half-folded screen, so a plain helper called by the two tests fits better.

Behaviour has to stay the same. The first test still checks that ly_root_album is visible, that the adapter holds one item, that title_view is gone and that subtitle_view has text, all before the click. The second test still recreates, reassigns activity and idles 500 ms before clicking. The helper reads shadowOf(activity) through the field, so it sees the recreated activity. No production code changes, and no other file needs touching.

There is nothing new to pin down. The point is that both tests keep asserting what they assert now, and that the recreate test still proves the album pane opens the album after the screen is recreated. Running the class after the refactor should give the same passes as before.